In the double line chart drawing, the segment for the second line (price B) is drawn or skipped based on whether the first line's previous point is enabled, not the second line's. When only one line has a disabled point, the second line draws wrong segments or leaves gaps. The second line should follow its own enabled state.

In the drawing loop, the branch that connects the previous price-B point to the current one uses prev2 and pos2 to compute y1 and the start position. The guard, however, checks current.isEnable() and prev1.isEnable(). By this point prev1 has already been moved to the current entry. So the check effectively tests the current point twice and never looks at prev2, even though prev2 is the endpoint being drawn from. A disabled prev2 can therefore still get a segment drawn from it, and the existing comment admits it is testing prev1.

The fix is to test prev2.isEnable() in that condition and update the comment to say why prev2 is right. The pos2 null check stays as it is, and prev1 handling for the first line is not touched. A test should render data where price B's previous entry is disabled while price A's is enabled, and confirm that no B segment is drawn from it. It should also check the reverse case, where B still connects normally.